On the order tabs screen, the tabs break once the screen's view is torn down and rebuilt, for example on detach/attach or when Android recreates the activity. The pager's pages no longer match the three tabs, or their lists go missing. The tabs should keep exactly their pages and show the right orders after any rebuild.

Each time the view is set up, BaseTabFragment walks tabFragmentBean's tabItems and appends a new CommonListFragment to `fragments`. That list outlives the view, so a detach/attach appends a second set. It also hands ExamplePagerAdapter the activity's supportFragmentManager, even though the pages are nested inside this fragment. Pages registered with the activity's manager are restored and keyed there, not tied to this fragment's lifecycle. After recreation the pager can find stale fragments under the same tags while `fragments` holds new, unattached ones.

I'll build the list only when it is empty, the same once-only approach the surrounding code already takes with the view. I'll also switch the adapter to childFragmentManager, so the pages belong to this fragment and come and go with it. A test should detach and reattach the tab fragment and check that the adapter count stays 3. After recreate(), it should check that the pending orders show, that every entry in `fragments` isAdded, and that tapping 退单 loads the refunded list.